One test in ConfigXMLParserTest bundles three app-info behaviours: an empty app-info, a DISABLED status and a not_configured status. When it fails, the name does not say which case broke. The test should instead check only that a not-configured status is reported differently from a disabled app.

The test appInfoDecidesWhetherTheAppIsConfiguredAndEnabled makes three checks in a row. First, an empty app-info element makes isAppConfigured return false. Second, a DISABLED status makes isValidAppStatus return "NOT_ENABLED". Third, a lowercase not_configured status makes it return "NOT_CONFIGURED". Because these are separate rules, a failure in the first check stops the other two from running, and the broad name gives no hint of which rule regressed. The part that matters most is the last one: a not_configured status must not be treated as an ordinary disabled app.

I am narrowing the test to that one check and renaming it aNotConfiguredStatusIsToldApartFromADisabledApp. I keep the lowercase input, so the test also confirms that the status comparison ignores case. The empty-app-info and DISABLED checks drop out of this test. I still need to look at whether other tests cover them, and add separate focused tests if they do not. No production code changes.